In WXPayHelper, the local holding the parsed payment JSON is called obj0, which says nothing about what it holds. It should get a name that describes its contents so the WeChat pay setup is easier to read and maintain. Behaviour must not change.

Right now the method parses the incoming json string into a JSONObject named obj0. It reads the "channel" object from it to get appid, partnerid, prepayid, package and sign. It also reads "notify_token" from it, which is appended to url as the notifyToken query to build callbackUrl. The name obj0 hides that this is the whole pay-info payload, as distinct from the nested channel object. I am tidying names like this in several helpers at once (DeviceInfo, JsonResponseHandler, ShareHelper), so I want a name that matches what the object is. payInfo fits, and it reads clearly next to channel.

This is a pure local rename, applied to both uses inside the try block. No keys, control flow or exception handling change, so the existing JSONException paths behave as before. Nothing outside the method refers to this local, so no other code needs to change. A test, if wanted, could feed sample JSON and check that callbackUrl and the pay parameters come out the same as before.